The Koin definition classes resolve their Logger dependency through a `toKClass` extension on `Scope`, imported from the core koin package. That resolver is moving to a different API shape, and every definition class, including the DefaultAnalyticsManager singleton, has to keep resolving its logger the same way once the extension form is gone. Otherwise these modules stop compiling.

Right now `DefaultAnalyticsManagerSingleton.invoke` builds the logger argument by calling `_scope.toKClass(...)`. It passes two decoded string keys, the `parameters` holder, and `Logger::class.java`. The resulting KClass goes to `_scope.get` with null qualifier and null parameters. `sessionManager` is looked up directly by `SessionManager::class`. The resolver is being exposed as a member of a `KClassResolver` holder in the same koin package instead of as a top-level extension. So each call site has to switch to `KClassResolver.toKClass(_scope, ...)`, with the scope passed as the first argument and the import updated.

I'm keeping the argument order and the encoded keys exactly as they are. That way behaviour should stay identical, and I won't guess what the keys mean. The same edit is needed in the other definition classes: secure payment, timeout interceptor, deep link builder, session manager, crash reporting, challenge manager, JWS manager, cache revalidation, and probably more. A test should confirm that each singleton still obtains the same Logger binding it did before.